Story thumbnails in the stories dialog are loaded with their own Picasso call. When a story has no image, that call is skipped and nothing clears the view. The category list loads its images a different way. Image loading should behave the same everywhere: an empty URL sends no request and clears the view.

In StoryClickListener I build a fresh ImageView for each story, and I only call Picasso.get().load(...).into(image) when AdConfigHelper.isNullOrEmpty(story.getImage()) is false. CategoryListAdapter does the same job differently. It works out a url, maps an empty value to null inline, and keeps a comment explaining why. I now have two policies for one need. I also want a single place to change the loader later. A small static loadImage(ImageView, String) in AdConfigHelper fits, since that class already owns isNullOrEmpty and is package-visible to both callers. Inside it, an empty url becomes null, and Picasso then sends no request and clears the target.

For the story views, the visible result for a missing image is probably unchanged, because the view is new and blank either way. The real gain is consistency. The explanatory comment moves into the helper, and both files drop their Picasso import. A test should check that loadImage with null or "" leaves the view's drawable empty and never starts a request, and that a real URL still loads.